Two problems in the base web view. Loading a URL with extra headers can crash when the caller passes a read-only map, and it can change the caller's own map by adding Accept-Language to it. Also, the "scrolled to bottom" check often never reports true because of fractional scaling. Both should behave reliably for callers.

Right now additionalHttpHeaders casts the incoming Map straight to MutableMap and writes Accept-Language into it. If a caller passes a read-only map, such as one built with mapOf, that write probably throws. If they pass a mutable map, their own object gets changed without warning. I will copy the map with toMutableMap and fall back to a fresh mutableMapOf when it is null. A caller's own Accept-Language is still kept. A test should pass a read-only map, check that nothing crashes and that the map is unchanged afterwards, and check that a caller-supplied Accept-Language wins.

isScrollBottom compares contentHeight * scale to height + scrollY using exact float equality. With a fractional scale the product almost never equals a whole pixel sum, so the check rarely returns true. I will truncate the scaled height to an int and test whether it is <= height + scrollY. This allows a small gap and also returns true when the content is shorter than the view, which reads correctly as "at bottom". I will update the comment to match. Tests should cover the 1000 × 2.0, height 800, scrollY 1200 case, a fractional scale, and a position above the bottom that must still give false.